The socket and messaging code sends its broadcasts using raw string literals. Connection state, login state and forced logout each use one, and the group-rename message relies on an inline "$r$n" marker. Receivers elsewhere have to match these strings exactly, and a typo in any one copy breaks the broadcast without any error. The action names, extra keys and message marker should be defined once, in shared places that senders and receivers both use, so the contract between them can't drift.

Right now ReceiveMessageService sends two broadcasts with hand-typed strings. sendBroadCastAccountChanged uses the action "torvaNoBrocastLogin" with the extra "isLoginIn". The logout path stops SendOutMessageService and sends "loginOutBroadCast". MySocketBase's sendBroadCastConnectStateChanged uses "torvaNoBrocastConnect" and "isConnected". The group-rename handler searches for "$r$n", takes the substring after it as the new group name, and strips the marker before saving. Any receiver or message builder that uses these values probably repeats the same literals, and that duplication is the problem.

I'll route the broadcast actions and extra keys through SocketProfile, which sits next to Profile in the profile package, and read the rename marker from DefaultMessageBean.MODIFY_GROUP_NAME. The marker belongs with the message bean because that is where group-rename messages are composed. The broadcast names are socket-level concerns, so they fit SocketProfile better than being scattered across services. I'm not renaming the values. The constants must hold exactly the old strings, or receivers that are still compiled against the literals, or registered through manifest filters, stop firing. The substring logic stays the same: it still adds the marker length to the index it finds. If the marker is absent, indexOf still returns -1, as it does today.

I still need to update the receivers, and whatever builds the rename message, to use the same constants. A test should check that each constant equals its previous literal. It should also check that a rename message containing the marker produces the correct group name and a stored text with the marker removed.